DefaultNamespaceImpl no longer lines up with the collaborators it calls: the course and review repositories, the mail operation builder, the reminder and ritual repositories, the bookmark lookup, the ritual stats repository, the circle-join use case, and the card query and persist calls. As it stands the class probably does not build against the current versions of those APIs. It needs to work against them again while keeping its observable behaviour. Dismissed cards must leave the active set, reminders must still be disabled, mails must still be queued, and circle joins must still run.

Right now this class calls a set of members that its collaborators probably no longer offer under these names or signatures. It dismisses and clears cards through `getCourseRepository().delete(card)`. It looks up skill levels with `findBySkillId` and `findBySkillIdAndType`. It builds mails through `SendMailOperation.Builder` and loads bookmarks and skills with `getById`. It finds a ritual through `reminderManager.ritualRepository` and its reminders through `findByRitual`, and it reads user habits with `findByRitualId`. It joins circles with `joinCircle`, filters cards with `typeColumn.eqEnum(type)`, and saves with `database.persist(card, 0)`. Each of these has to be pointed at what the collaborator exposes today.

I want to change the call sites in place rather than add wrapper methods or adapters in this file. The calls are spread across unrelated features, and a local shim layer would only hide the mismatch. The new names are `markEnabled`, `findAllByHabitId`, `findByHabitAndStatus`, `SendMailOperation.MailBuilder`, `findByUid`, `reminderManager.skillRepository`, `listForOwner`, `findByRitual`, `join`, `eq`, and the one-argument `persist`. Some of them do not obviously describe what the surrounding code intends. `markEnabled` replaces a delete, but the comments around it still talk about cards being deleted. `findByHabitAndStatus` receives a `CardType2` and not a status. A repository named `skillRepository` is expected to hand back a `Ritual`. What these names mean is unclear, so I need to check each target before trusting that it does what the old call did.

The card paths carry the most risk. `removePreviousCardsIfNeeded` collects non-dismissed cards of one type and offer flag, closes the cursor, and then clears each stale card before `saveCard` persists the new one. If `markEnabled` only flags a row instead of removing or dismissing it, the query on `isDismissedColumn.eq(false)` keeps returning those rows and duplicates build up. I also need to confirm that `eq` on `typeColumn` stores and compares the enum the same way `eqEnum` did. A mismatch between name and ordinal would silently match nothing. The same applies to whether the one-argument `persist` behaves like the old call with `0`, including the boolean it returns, since `saveCard` throws when that value is false.

The two reminder loops now cast the result of `readAll` and `listForOwner` to `ArrayList<Reminder>`. That compiles if those methods return a broader type, and it fails at runtime if the concrete list is anything other than an `ArrayList`. I should check the actual return types. If they return `List` or `Iterable` of reminders, the cast can be dropped or widened. I also need to confirm that `findByType` on the skill repository can return null the way the ritual lookup might have. The loop passes the ritual straight into `listForOwner`.

Most of the remaining pieces look like pure renames with the same arguments. These are `join`, which gets the same five arguments in both circle flows, the `MailBuilder` type with `templateName` and `data` assigned as before, and `findByUid` for the bookmark and skill lookups. The error handling around them does not change. The subscribe callbacks `onCircleJoined` and `onJoinCircleFailed` stay as they are, and `valueOf` still throws for unknown names. Nothing else in the class should need to move, but I will rebuild against the collaborators to catch any signature I missed.

Tests should pin down the behaviour that the renames could quietly change. After dismissing a card by type or by config id, it must no longer be returned as active. Saving a card must leave exactly one active card of that type and offer flag. `dismissSkillCards` must unlock the skill levels for the context, both with and without a type filter. Disabling all reminders, or those of one ritual, must disable every matching reminder. Both join flows must call the use case with the same flags as before, and the mail methods must enqueue a `SendMailOperation` with the expected template and data.